The generated EMF implementation classes in the regatta model identify structural features by hard-coded integers such as 0, 1 and 2. This happens in change notifications, in the reflective eGet, eSet, eUnset and eIsSet switches, and in inverse add/remove calls. Those numbers only stay correct while the order of features in the metamodel never changes. If an attribute is added or reordered, the numbers silently point at the wrong feature. Every feature reference in these classes should go through the package's named feature IDs, so that the code stays correct and readable when the model evolves.

Today PenaltyImpl fires its SET notifications with literal feature IDs. setDbId uses 0, setDbVersion uses 1, setComment 2, setAssessment 3, setLocation 4 and setType 5. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals 0 through 5. The mapping happens to match the feature order of Penalty right now. Nothing in the code ties it to the metamodel, though. A reader has to count features to know what "case 3" means, and the compiler can't catch a mismatch.

The underlying problem is that the numbers duplicate information the package already owns. EMF packages expose a constant per feature, in the form CLASS__FEATURE. When the metamodel changes, the generator keeps those constants current, but it does not touch hand-patched literals. Once someone inserts a feature before comment, every literal after it in PenaltyImpl becomes wrong. The visible symptom is listeners getting notifications for the wrong feature, or reflective access returning the wrong value. Something can crash, though: a cast in eSet such as (Long)newValue can throw a ClassCastException when a literal points at a feature of another type.

The fix I want is the conventional one. I reference RegattaPackage.PENALTY__DB_ID, PENALTY__DB_VERSION, PENALTY__COMMENT, PENALTY__ASSESSMENT, PENALTY__LOCATION and PENALTY__TYPE everywhere a literal is used today. That covers the six setters and all four reflective switches. An alternative would be to look features up at runtime through the EClass, for example eClass().getEStructuralFeature by name. That would be slower, and it can't be used in switch labels. The package constants are compile-time ints, so they drop straight into the case labels and keep the switches as they are. I expect those constants to already exist in RegattaPackage, but I still need to confirm each name is there and that its value equals the current literal. If a value differs, this change alters behaviour and is not a pure refactor, and that needs to be understood before proceeding.

The same pattern exists in the sibling classes, and it is slightly subtler there. RacingCrewImpl calls eInverseRemove and eInverseAdd with the literal 10. That number is the opposite feature's ID on Results, not one of RacingCrew's own features. It should become RegattaPackage.RESULTS__RACING_CREW, while RacingCrew's own results notifications use RACING_CREW__RESULTS. Mixing those two up would break bidirectional reference maintenance. CrewImpl skips 5 in its literal numbering, jumping from avgAge at 4 to handicap at 6. That fits a feature whose setter isn't among the ones being touched, but I should confirm against the package constants rather than assume. RacingCrewSelectorImpl is abstract, so its constants must still match whatever its subclasses inherit; the RACING_CREW_SELECTOR__ constants should cover that. I'll apply the same treatment to these classes and to the other generated Impl classes in the model that use literals.

Behaviour in PenaltyImpl should be identical afterwards as long as the constant values line up. The eIsSet logic stays the same, including the null-safe default comparisons and the note that the assessment check depends on Time.equals only if its default becomes non-null. The fall-through to super in each switch also stays. Because the constants are static finals, duplicate case labels would be a compile error, which gives me a free sanity check.

For tests, I'd pin down the reflective round trip for each Penalty attribute. Setting a value via eSet with the package's feature for that attribute should come back from eGet and flip eIsSet. eUnset should restore the default. An adapter attached to a Penalty should receive a SET notification whose feature ID and getFeature match the attribute changed. For RacingCrew, setting results should leave the Results side pointing back at the crew, which exercises the inverse feature ID.